The import tests' doc comments each start with an "I1:" prefix. To a reader it is an unexplained code that says nothing about what the test checks, and it clutters the description. The comments should read as plain sentences describing the behaviour under test, so they stay clear to anyone who doesn't know what the label meant.

Three tests in ImportTest carry Javadoc comments that begin with "I1:". They are importedDesktopShowsAtTheNextStart, screensAreRebuiltFromFavoritesWhenTheScreensTableFails and unreadableFavoritesAreRefusedAndNothingIsReplaced. The rest of each comment already states the expected behaviour on its own: the imported desktop replaces this one at the next start, screens are rebuilt from favorites' screen numbers when there is no workspaceScreens table, and a launcher whose favorites can't be read is refused. The prefix adds no meaning for a reader, so I'll drop it and capitalise the first word so each comment is a normal sentence.

Only the comment text changes. The test bodies, assertions and names stay exactly as they are, so the tests' behaviour is untouched and nothing new needs pinning down. Other tests in the file may carry the same prefix; that still needs a look so the file is consistent. Nothing outside this file depends on Javadoc text, so no other file has to change.